The order screen's activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, RelativeLayout, CardView or the masked phone field, both for the activity's own views and for views inside dialogs and the snackbar. These casts are redundant now that the view lookup is generic, and they clutter the code and trigger IDE warnings about redundant casts. I want the view binding code in this activity cleaned up so the lookups read plainly, with no change to behaviour, layouts or which views are bound.

In this activity, initUI binds dozens of fields, and every one of them is written as a cast followed by findViewById. That covers layouts like rl_cashback and rl_main, buttons like btnPerformOrder and btnCity, the TextViews and FontableTextViews for titles and prices, the CardViews, the RecyclerView for cart items, and the fully qualified br.com.sapereaude.maskedEditText.MaskedEditText casts for et_phone and the contact phone fields. The same pattern shows up in the snackbar helpers that pull snackbar_text, the coupon and cashback dialogs that bind btnUse, btnCancel and the input fields, setVisible's rl_notifications, the alert's android.R.id.message lookup, and the partner dialog's RecyclerView and btnCall.

The casts are redundant because findViewById on an Activity, on a View, and on a Dialog is generic in the current SDK. The target type is inferred from the assignment, whether that is a field or a local declaration. That is also why the IDE flags every one of these lines. The long package-qualified MaskedEditText casts are the worst offenders for readability. Dropping them removes the only place that name is spelled out inline. The field declarations still carry the type.

I'm choosing to simply drop the casts rather than move to view binding or data binding. Those would need build configuration and layout changes, and this should stay a single-file, behaviour-neutral cleanup. I'm also keeping every lookup at exactly the spot it is today. Some fields, such as rl_full_skidka and the skidka TextViews, are bound after initReceiver, ifSigned and getTab run. Reordering them could change behaviour if those methods touch the fields, so I leave the ordering alone.

On edge cases, type inference only works where there is a declared target type. Every site here assigns to a typed field or a typed local, so none of them becomes ambiguous. Call sites where the result is used directly in an expression without assignment would still need a cast, but I don't see that pattern in the lookups I'm touching. Behaviour should be the same at runtime. If a layout id ever pointed at the wrong widget class, the old explicit cast and the compiler-inserted cast would both throw ClassCastException at that line. The only difference is how the code reads. I should confirm that compileSdk is high enough for the generic signatures. The lambdas and other code already in the file suggest it is, but the build will tell.

Nothing outside this file needs to change. Imports for Button, TextView, CardView and similar stay in use through the field declarations and local variables. If any import ends up used only by a removed cast, the IDE will flag it and I can drop it. I'll check that FontableTextView and RelativeLayout are still referenced elsewhere before removing anything.

For testing, there is no new logic to pin down. What matters is that the project compiles and that the order screen still inflates and wires up its views. A smoke test that launches the activity and opens the coupon and cashback dialogs and the partner dialog would exercise every touched lookup. Showing a snackbar covers the snackbar_text path. Together these would catch any lookup whose inferred type no longer matches the layout.